The /tp command today only teleports the sender directly to another player. Players need a request-based flow instead, where the target player is asked and can accept before anyone is moved, so that others cannot jump to them without consent.

Right now the plugin's main class registers the "tp" command with the CommandTeleport executor, which is constructed with the plugin instance. That executor probably teleports straight to the target with no say from the other player. Rather than bolting accept/deny state onto that class, I'm writing a separate executor, CommandTeleportTPA, built around pending requests. In the main class I swap the import and pass this to the new executor in the same "tp" registration. Home, spawn, warp and the other registrations stay as they are.

The new class needs some way to hold pending requests, probably keyed by target player. Those entries should be cleared when a player leaves. If players are meant to accept or deny by typing a command, that likely also needs an entry in plugin.yml, which I still need to check. A test should confirm that /tp creates a request without moving the sender. It should also confirm that accepting moves the sender to the target, and that a request to an offline player or to yourself is refused.